The player code compares Tencent player events against bare numbers like 2006, and layout code uses raw -1 and hex colours. These magic numbers are hard to read and easy to get wrong. Each should use the SDK's named constant, with no change in behaviour.

In YmPlayerView.onPlayEvent, the event code is first passed to vodPlayEventListener. Then, if the code is 2006 and model is non-null with loop set, playback restarts through playWithModelNeedLicence. The literal 2006 means the play-end event, but nothing in the code says so, and the comment above it repeats the number. The SDK already defines TXLiveConstants.PLAY_EVT_PLAY_END. Using it makes the intent clear, so I import TXLiveConstants and compare against it. Because the constant is the same event code, loop behaviour stays exactly as it is.

The other spots get the same treatment. The switch in XPlayer uses the TXLiveConstants prepared, begin, progress and end names. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The NavigationBar colours become Color.WHITE and Color.BLACK. The API 21 check becomes Build.VERSION_CODES.LOLLIPOP. The comments that quote numbers get reworded. Behaviour should not change, so any test only needs to show that looping still restarts on play end and that events still map to page codes 10 to 13.